In the cache-clearing screen, the photo-cache and video-cache buttons each build an action-sheet dialog held in a local named only by a number (dialog0, dialog1). The names say nothing about what each dialog is for. That makes two near-identical blocks easy to confuse when reading or editing the click handler. The same kind of vague or misspelled naming turns up in several other activities. Locals should say what they hold, so that someone maintaining these handlers can tell the photo and video paths apart at a glance. Behaviour must stay exactly as it is.

The click handler in this activity switches on the view id. For R.id.btn_photo_cache and R.id.video_cache_clear_btn it builds an ActionSheetDialog from a one-entry dialogItems array and mElv. It then looks up the private fields "U" and "Z" by reflection and sets both to R.color.themed_primary_text. A failure there is only printed. After that it hides the title, shows the dialog and registers an item-click listener. The listener dismisses the dialog and, for position 0, clears the relevant cache. The two blocks differ only in the string resource and in what the listener clears, yet their dialogs are called dialog0 and dialog1. That numbering hides which is which.

I'll rename the locals to photoCacheDialog and videoCacheDialog. Both are declared final inside their own case and captured by the lambda that dismisses them, so every use has to be renamed in step: the declaration, the two reflective set calls, isTitleShow, show, setOnOperItemClickL and the dismiss inside the lambda. A missed reference would simply fail to compile, since dialog0 and dialog1 would no longer exist. Both names stay unique across the switch, so no case shadows or collides with another.

The repeated reflection block invites folding both cases into a shared helper. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no chance of a behaviour change. The field names "U" and "Z", the colour resource, the order of isTitleShow, show and the listener, and the swallow-and-print handling all stay as they are. The existing comments already describe the reflection and the path-matching concern, and they stay valid.

The same cleanup applies to the sibling activities. Terse or misspelled reflection locals (u, z, uFiled, f1) become uField and zField. Vague locals like l, w and vs become location, view and views. The submit-check strings in the certification form get names matching the fields they read. Each of those is again a local rename with no semantic effect, so I only need to make sure every use inside the method is updated. I also need to check that the new names do not clash with fields in those classes, such as a member named view or website. A local would silently shadow such a field.

There is no new behaviour to test. The meaningful check is that the project compiles. Beyond that, a manual or instrumented pass on this screen would confirm three things: tapping each button still shows a titleless sheet with the themed text colour, choosing the single entry dismisses it, and the matching cache is cleared.